Several SDK-version checks in the web view compare `Build.VERSION.SDK_INT` against raw numbers like 11 and 21, and one shared-preferences call passes a bare 0 as its mode. These magic numbers make the intent hard to read and inconsistent with the sibling view, which already uses named constants. The wanted outcome is the same behaviour, expressed with self-describing constants.

`PagesWebView` currently opens its preferences with `getSharedPreferences(..., 0)`. It guards `setSystemUiVisibility` with `SDK_INT >= 11` and guards `setNestedScrollingEnabled(false)` with `SDK_INT >= 21`. Just below, it already uses `Build.VERSION_CODES.JELLY_BEAN_MR1`, so the file mixes styles. `PagesView` already passes `Context.MODE_PRIVATE`. The readability problem is the same across the codebase: `PagesView`, `ControllerCache` and `OnlinePersistenceManager` also compare against raw 11 or 24. I want to bring all of them to named constants together.

The replacements have to keep the same values exactly. `Context.MODE_PRIVATE` is 0. `HONEYCOMB` is 11. `LOLLIPOP` is 21. `N` is 24. The comparisons stay `>=`, so no device changes branch. I considered introducing a helper method or a shared constant file, but the framework constants already name these levels, and that matches the existing `JELLY_BEAN_MR1` line, so using them directly is the least surprising choice. Because nothing changes at runtime, a test would only need to confirm that the view still builds and that the preferences read still works. The real check is that lint and compilation pass.